The restart scope for the stats report row no longer matches the analysis screens code it calls back into. The composable it re-runs has a new name, the style it takes now has a different type, and restart scopes implement a different Function2 interface. As it stands this class falls out of line with its sibling scopes. Recomposition of that row should again re-invoke the right composable with the same arguments.

StatsTextContent captures two strings, two ActionCallbacks, a style, an icon string and two ints. On invoke it calls AnalysisScreensKt.renderReportSection with those captures, the composer, updateChangedFlags($no_selected | 1), and $from last. The analysis screens code now exposes this composable as ActionRow, and its style parameter is typed h0.f rather than TextStyle. The sibling scopes StatsHeaderContent, StatsSelectorContent and StatsDualContent are moving to h0.f and app.functions.Function2 in the same way. The name h0.f is unclear, but it is what the callee takes.

I keep the class shape and only retarget it. It will implement app.functions.Function2, the count field and the constructor parameter become h0.f, and the call goes to ActionRow. The argument order stays exactly as it is, because the callee's parameter order is unchanged. Only $no_selected is ORed with 1, and $from is passed through untouched after the flags. Swapping those two ints would still compile silently, so a test should pin this down. It should check that invoking the scope calls ActionRow once, with the captured values in order, with the flags built from $no_selected | 1, and with $from unchanged. Callers that construct StatsTextContent probably need a look so that they pass an h0.f style.